In the customer procedure KYC product list screen, the selected layer, procedure, layer name and product data are held in static fields. Opening a second instance, or returning to one, can show another launch's data. Each screen instance should keep its own launch state.

The activity copies clickedLayerId, clickedProcedureId and procedureName from the launching intent in onCreate. It keeps them, along with layerName, productName, productNids and the dbimgBitmapUrls bitmap map, in private static fields. Static means one shared copy for the whole class. If another instance is created with a different intent, it overwrites what an earlier instance still uses. The static bitmap map also keeps images alive after the activity is gone. None of this data needs to outlive the instance, so I am making these plain instance fields and fixing the Javadoc that calls them static.

I am leaving isPitchAlreadyRunning static. It probably tracks state across instances on purpose, but that still needs a look. Since the fields are private, only this class uses them. Any static methods or static nested classes in the file that touch them will fail to compile and need checking. A test should start two instances with different intents and confirm each keeps its own procedure and products.